The geocoding block that places the artwork's marker on the map reads the coordinates from the returned Address twice and discards the first read. It also re-boxes the coordinates with Double.valueOf before building the LatLng. The behaviour should stay the same, but the code should be simpler to read.

After geocoding, the code takes address.get(0) and calls location.getLatitude() and location.getLongitude() as bare statements whose results are thrown away. Only then does it assign the same calls to lat and log. Those first calls do nothing, so I drop them. Inside the runnable that adds the marker, the position is built as new LatLng(Double.valueOf(lat), Double.valueOf(log)). That wraps values that are probably already doubles only so they can be unboxed straight back. Passing lat and log directly gives the same LatLng.

I still need to check how lat and log are declared. If they are primitive doubles, or non-null Double fields, the change behaves the same. If they were Strings, Double.valueOf would be parsing them, so I'll confirm before simplifying. Nothing else in the marker options changes, and the try/catch around addMarker stays. There is no logic to test beyond confirming that the marker still lands at the geocoded position.